The market-data lookups in the trading screens (drop/stop order, conditional order, quick order) are full of raw casts such as (String) ((ArrayList) ...getDetailsMap().get(code)).get(n) and (HashMap) ...getQuotes().get(code). These casts are noisy, hide the real element types and draw unchecked warnings. Now that the market-data accessors return properly typed collections, the callers should read values directly, with the same behaviour and no casts.

Today DropFragment reaches into getDetailsMap() through a raw ArrayList cast plus a String cast to read index 22, the minimum price step shown in lowestUnitView. It also casts getQuotes().get(stuffCode) to a raw HashMap before assigning it to a HashMap<String, String>. These casts exist only because the map accessors used to return raw types. With the accessors now generic, the casts are redundant, and the raw HashMap assignment is an unchecked conversion. So I drop the casts and index the returned list directly. The java.util.ArrayList import then goes unused and should be removed. HashMap stays imported because priceDetail is still declared with that type.

Behaviour should not change. A missing stuffCode still gives a null that throws on get(22), exactly as before. In the string concatenation the value is a String either way. The same edit goes into the sibling panels and DropFragmentSubmitClickListener, so every getDetailsMap/getQuotes caller compiles against the typed signatures. The getCommodityParams caller in DropFragmentSubmitClickListener loses its HashMap cast too, since that file no longer imports HashMap. A test should pin down that the label text and the buy/sell prices read from quotes match what the old code produced for the same market data.